The template style panel breaks when the "templates" folder is missing. Opening it fails instead of showing an empty panel with no template path. It also fails when a plain file sits next to the template type folders and the user picks it as a type. The panel should open normally in both cases and simply list no styles, so the user can still work.

TemplateStylePanel fills its type combo box from a directory listing of the templates folder, and it fills the style list from a listing of the chosen type. Both loops read `.length` straight off the returned arrays. A listing of a folder that does not exist, or of something that is a plain file, probably returns null, so the loops throw. In the style list's case the throw happens inside the combo box's item handling. The smallest fix is to guard each loop with a null check on the array, so a missing listing yields no items. I prefer that to special-casing folders up front, because it covers both the missing root and the stray file the same way. The existing model clearing and the ".ejxml" filter stay untouched.

In the test I want to pin down both paths. First I rename "templates" away and build the panel on the EDT, expecting getTemplatePath() to be null. A finally block restores the folder even if that step fails. Then I create "notes.txt" inside templates, show the panel in the test frame, and select that name in the JComboBox. The JList model should then have size zero. The stray file is deleted in a finally block. The test needs a JList import and a timeout like the others.